PrivateRoomActivity still reaches the shared network/call state through a static `NetworkState.getInstance()` accessor and logs through `MessageBuilder.appendFlagAndLog`. Other call screens such as CallFragment and LiveRoomController are moving to the project's current singleton access and logging helper. This page needs to match them so the module builds against one API. The behaviour during call setup and teardown must not change, in particular the rule that an ongoing call outlives this page.

Today the activity touches NetworkState in three places. During setup it stores the peer uid as `cachedSsid` and the room call id as `sessionId`. In `releaseActivity` it marks the session as not in the foreground through `setForeground(..., roomCallId, false)`. Later in `releaseActivity` it reads `inCall.get()` before resetting the lock. That read matters, because the RTC engine is stopped and the channel left only when no call is in progress. The `inCall` value is then logged through `MessageBuilder.appendFlagAndLog`. Other code in the call module now reaches the singleton as `NetworkState.Holder.instance` and logs through `app.logging.LogHelper`. So this file should use the same path and stop importing `unnamed.MessageBuilder`.

The change is a straight rename of call sites. Every argument stays exactly as it is: the encoded strings passed to `StringCodec.decode`, the "tgngcug " prefix, the fresh StringBuilder and the `inCall` flag. I should not read or rework those strings. The ordering also has to stay: `inCall` must be captured before `lock.connected` and `localVideoOn` are cleared and `joinSession` is cancelled. I'll probably need to check that `LogHelper.appendAndLog` has the same parameter order and side effects as the old helper. I also need to confirm no other `getInstance()` call remains in this file. A useful test would release the activity while `inCall` is true and check that the engine is not stopped and the session's foreground flag is cleared.